The TAC£E field is registered with the value of t$a5wb, the same value already registered as TAB£Y. It should carry its own value, t$a5wc. As it stands, whoever reads TAC£E gets TAB£Y's data, and the comment presents this duplication as intended.

In this branch, after the "S" call that builds its name from "TA" plus £ritst, the code registers a run of "F" entries through p_£mdi. Each uses the same empty arguments and the trailing 3. TAB£Y takes a5wds.t$a5wb, TAC£I takes t$a5wd and TANSC takes t$a5we. TAC£E also takes t$a5wb. The sequence b, b, d, e skips c, which points to a copy-paste slip rather than a deliberate reuse. The comment saying t$a5wb is linked twice seems to have been written to explain the slip instead of fixing it. I'm pointing TAC£E at t$a5wc and rewording the comment to match.

I should check that a5wds really has a t$a5wc field with an s() accessor like its neighbours. Whatever fills t$a5wc probably needs a look too, so the new value isn't blank. Nothing else in this call changes. A test should run this branch and assert that TAC£E receives t$a5wc's content, that it differs from TAB£Y's when the two fields differ, and that TAB£Y, TAC£I and TANSC still get their own fields.